In the photograph screen, the method that shows the camera preview and registers the surface callback is named `dismissProgressDialog`, yet it dismisses no dialog. Its Javadoc even has to warn readers about the misleading name. Anyone tracing the permission flow is likely to misread what happens once permissions are granted. The method should have a name that says what it does, with no change in behaviour.

Right now `dismissProgressDialog` makes `rlPhotogrph` visible, hides `rlShuiyin`, gets `surfaceHolder` from `surface` and registers this activity as the callback. Its Javadoc starts with "Despite its name it dismisses no dialog", which shows the name is the problem. It is called from three places. One is the branch where permissions are already held instead of being requested through `EasyPermissions.requestPermissions`. Another is `onPermissionsGranted`, but only when `EasyPermissions.hasPermissions` confirms both are granted. The last is `onActivityResult` for `ALLOW_PIC_LEN` after a return from settings, under the same check.

I'll rename the method to `setupCameraView` and cut the Javadoc down to a plain statement of what it does. The caveat is no longer needed. The method is private, so the only callers to update are those three in this class. The alternative of leaving the name and adding more comments keeps the confusion. Behaviour and the permission guards stay exactly as they are. Nothing new needs testing, beyond confirming that the preview still appears on all three paths: permissions already granted, granted from the dialog, and granted from settings.